When an in-place edit of a list row is rejected, the table's tool tip explains why, but that message never goes away. A later valid or cancelled edit still shows the old error. The message should last only until the next edit is saved, and the class comment should describe this.

In `saveEditedValue`, the entered text is checked with `isValidValue(p_element, text.getText())`. An OK status goes to `setValue`, and a cancel is dropped. The other branch probably puts the status message on `p_part.getTableControl()` as its tool tip, which I still need to confirm. Nothing ever resets that tool tip, so a stale reason lingers. The class comment also says "the text shows why", which does not match where the message actually appears, so I am rewording it.

I will clear the tool tip with `setToolTipText(null)` right after validation and before branching. That way every outcome starts clean, and only the error branch sets a fresh message. Clearing it only in the OK branch would leave the old text after a cancelled edit. Clearing it when editing starts would hide the reason while the user is fixing the value. A test should cover three cases after an invalid edit. A valid edit leaves a null tool tip, a cancelled edit leaves a null tool tip, and a second invalid edit shows the new message, not the old one.